The shared game controller is reached through an `engine` holder, even though the controller and the rest of the session code sit in `game.session`. The holder should sit with the session code, so that UI, state actions and tests use one consistent place to reach the controller.

Today, `StateActions`, `GameScreenContent` and this test all read `GameControllers.controller` from the `engine` package. Variant 27 pauses only when the game state is exactly "running" and plays the effect either way. Variant 28 updates the high score. The default branch, which covers 29 and up and negative values, pauses the game and then sets ABOUT. The controller type is imported from `game.session`, so only the holder sits apart. I'm moving the holder to `game.session.GameHolder` and keeping the static `controller` field as it is. I'm not adding a forwarding alias in `engine`, because two names for the same singleton would let new callers drift back to the old one.

Every caller has to switch, including the paused and score labels in the screen content and the fully qualified references in this test. Other users of the old class still need a search. The test should still pin down that 27 turns "running" into "paused" and plays exactly one effect, and that 29 returns ABOUT with the game paused and a non-empty log history.